On the 订阅 (subscription) column, pulling to refresh while the server refuses the subscription request crashes the screen shortly afterwards. The reply leaves the subscription data without a list, and the delayed "no subscriptions" check assumes it is always there. A failed refresh should leave the page up, still showing 我的订阅 and 订阅分类. Nearby, the header video player is released based on the wrong view's position, a batch subscribe can report a stale result, and the subscribe-state reload can silently not happen.

`checkHomeEmpty` runs shortly after `getMySubscribe` and force-unwraps `homeBean` before reading `getSublist().size`. Its comment says `homeBean` is never null there. But when the server answers with a failure, the bean ends up with a null sublist, so the chain throws and the fragment dies. I make the check null-safe all the way down: `homeBean?.getSublist()?.size == 0`. A missing bean or list then compares unequal to 0 and counts as not empty. I prefer that to treating it as empty. Treating it as empty would set `noSubData`, reset `page` and set `isLoad`, which reloads the feed as if the user had no subscriptions, just because one request failed. I also correct the comment to match.

The other three fixes are in the same class. In the scroll handler, when the adapter has a header view, the code measures `itemView` to decide whether the header's player has left the screen. That is the wrong view, so I measure `getHeaderView()` itself. In the batch-subscribe callback, `subscribed` is never reset before a new non-empty response is parsed, so an earlier success can leak into a later failure. I set it to false before the bean is read. The presenter guard is inverted: it replaces an existing loader and never creates a missing one, so `loadSubscribeState` is skipped exactly when it is needed.

The test should open the 订阅 column and wait for real subscriptions. It then makes `/subscribe/getMySubscribe` fail and starts a refresh. After waiting for the refusal, it idles the main looper past the delayed check and asserts that 我的订阅 and 订阅分类 are still on screen. It must restore the route afterwards.